The test suite's UI helpers are scattered across several classes and copied inline. Many tests walk the fragment manager by hand to find a fragment, and one helper name for "the activity that was just launched" doesn't match how other tests say it. I want this customized-product test to use the same shared helper vocabulary as the rest of the suite, so the tests read the same way and are easier to maintain.

Right now the test selects the second tab of `tab_customized_product`. It then loops over `getSupportFragmentManager().getFragments()`, keeping the last `PlayWayFragment` it finds. If none is there, `playWay` stays null and the test dies with a NullPointerException at `isVisible()`, not a clear failure. The same loop is pasted in `UserPageFragmentTest` and `PrivilegeFragmentTest`, and each copy differs a little. The user-page copy throws an AssertionError, while the others leave the variable null. The helpers now live together in a single `Rows` class under the `ui` package. That class absorbs `RecyclerRows` and `TestFields` and gains a fragment lookup by class. I could keep a private loop here, but that would just drift from the other tests again. With a single `PlayWayFragment`, first match versus last match makes no difference. The shared lookup still needs a look to confirm it fails loudly when nothing matches.

For the confirm-buy step, `Rows.opened` becomes `Rows.started`. That matches the user-page test, which now asks for the started activity by class instead of reading `StandIn.nextStarted()` and comparing the component name by hand. I point the `Rows` import at the `ui` package. I also drop the `TextView` import, which is probably unused here now. The assertions stay as they are: the play-way fragment is visible and the intro is hidden, the picture list has 2 items, the buy sheet is dismissed, and the started `ConfirmOrderActivity` carries keyNumber 1, keyType "2" and keyId "1". The test should keep pinning exactly those.